The edit-shipping-address screen in the user module no longer compiles against the current view-model and address-dialog APIs. The area-click command and the bottom address dialog's colours and selection listener are wired in a form those classes no longer accept. Make the screen build again with unchanged behaviour: tapping the area still opens the city picker, and choosing an address still fills the fields and closes the dialog.

Right now the fragment calls viewModel.setOnAreaClickCommand(...) as a method. Meanwhile it sets textSelectedColor, textUnSelectedColor, indicatorBackgroundColor and onAddressSelectedListener on BottomAddressDialog as if they were Kotlin properties. Both forms fail to resolve. The command is probably now a Kotlin var property, so Kotlin callers must assign onAreaClickCommand directly. The dialog probably exposes plain setters with no matching getters, so Kotlin cannot treat them as synthetic properties. The fix is to assign the command as a property and call setTextSelectedColor, setTextUnSelectedColor, setIndicatorBackgroundColor and setOnAddressSelectedListener explicitly. The anonymous listener then has to move inside the setOnAddressSelectedListener call's parentheses. The same kind of call-site update is going on elsewhere in the module (WithdrawFragment, EditInterestLabelViewModel, UserInfoViewModel), so I keep this screen consistent with that.

Nothing in the bodies changes. The BindingAction still calls showCityPicker and then hides the keyboard on every tap. The listener still writes the selected street name, falling back to "" when null, and then dismisses. The close listener stays as it is. Beyond a successful build, a check should confirm three things: tapping the area opens the picker, the dialog shows the theme_text_title colours, and selecting an address updates the view model and closes the dialog.